The item selection screen does not build: the fragment's view model accessor clashes with the property behind it. Its list cannot be reached by the observer that updates it, and the step call on resume does not match the view model. The add-document flow needs this screen working again.

SelectItemFragment keeps its view model in a private delegated property while also exposing a public getViewModel(). The delegated property gets its own JVM getter with that same name and signature, so the two declarations clash. I could rename the property or drop the function, but getViewModel() is probably what outside callers use. So I keep it and give only the property's getter a different JVM name. The observer that redraws the list also needs the RecyclerView, so I make it non-private, as LineItemFragment does with its own list.

In onResume I switch setStep to updateStep, the name LineItemFragment now calls. I still need to check that SelectItemViewModel offers it. I move initialIndex into a companion constant because it is fixed per class. A public lateinit list throws if it is touched before being assigned. A test should show that the screen builds, that resuming marks STEP_TWO, and that the observer can update the list.